In the settings screen, three holder methods all carry the name applyFocusScroll. Two move focus on the header, and one refreshes the favorite-count hint, which has nothing to do with focus or scrolling. Readers can't tell what each call does. Each method should have a name that says what it does, with no change in behaviour.

Right now SettingFragment calls applyFocusScroll in two places. In the delayed focus-restore runnable it calls it on SettingHeadHolder and OldSettingHeadHolder. SettingHeadHolder's version focuses loginHeadRoot when logged out. OldSettingHeadHolder's focuses btnChangeAccount when logged in and the header root otherwise. Later, settingEntryHolder2.applyFocusScroll() is called next to registerRecentSongListener and refreshSettingHint. That one lives on SettingEntryHolder and only refreshes the favorite count hint for a logged-in user. The shared name doesn't fit the entry holder, and even the head holders don't scroll; they only request focus.

I'll rename the head-holder methods to requestHeadFocus and the entry-holder method to refreshFavoriteHint. I'll update both call sites and the fragment comment that names the method. I'm keeping the two head holders as separate instanceof branches rather than adding a shared interface. That would be a bigger change than a rename needs. Nothing changes at runtime. The main risk is callers elsewhere that still use the old name, so I'll search the project for applyFocusScroll. A compile check covers it; no new behavioural test is needed.